Shared design code resolves colour tokens in several inconsistent ways. Depending on the file, it calls helper functions from the app compose layer, uses a resolver object, reads a `.color` property, or calls a `sharedColor()` extension function. The indicator style provider uses the function-call form for its success, warning and error variants. Every token consumer should use the single property-style accessor that lives in the shared design token package. Then style providers and previews read the same way and depend on the token package, not on the app compose layer.

Today `DefaultIndicatorStyleProvider` builds its three indicator styles by calling `sharedColor()` as a function on `ColorToken` values. It does this for each `backgroundColor` and `dotColor`: FEEDBACK_BACKGROUND_SUCCESS/FEEDBACK_SUCCESS, FEEDBACK_BACKGROUND_WARNING/FEEDBACK_WARNING, and BACKGROUND_VAR24/FEEDBACK_ERROR. The function comes from the `app.compose.sharedColor` import. Elsewhere in the shared design code the same job is done through `colorFor`, `ColorTokenResolver.resolve` or `.color`. So one concept has four spellings and a dependency on an outer layer.

The token package offers a `sharedColor` property and a `value` property, and I want them to be the one way in. In this file I import `com.seldavan.enecoapp.shared.common.ui.design.token.sharedColor` and switch the six call sites from the call form to the property form. The resolved colours stay the same tokens, so the styles should look identical. The text style tokens (TEXT_ON_BACKGROUND_VAR5, TEXT_ON_BACKGROUND_VAR6, TEXT_PRIMARY) go through the font path and need no change. The old `app.compose.sharedColor` import stays in place here. Two imports sharing the simple name `sharedColor`, one possibly a function and one a property, could confuse resolution or at least trigger an unused-import warning. That import needs a look once the migration is done.

The same rewrite has to happen in other consumers: the cost list preview (including `dimensionFor` becoming `DimensionToken.…value`), the tab switch provider (including `SizeToken.…size` becoming `.value`), the status header preview, and probably further files. After that, the old helpers may have no callers left. A test should check that each indicator variant still gets the expected background and dot colours for its tokens. A compile check across the shared module should confirm that no call-form usages remain.